The shared Robolectric test helper has no way to wait for images that Glide loads on its own threads and then delivers on the main looper. Editor tests for creating a chibi need to check that part thumbnails and canvas layers have actually loaded before saving, without being flaky.

Right now AppTestSupport gives tests launchMain, app, newProcess and idle. The idle helper only drains the main looper once. Glide decodes off the main thread, so a single idle can run before the decoded drawable has been posted back. A test that checks an ImageView right after choosing a part would then see it still empty, and fail depending on timing. Robolectric's paused looper can't fast-forward real background threads.

I'm adding a waitFor helper that takes a BooleanSupplier. It loops at most 200 times while the condition is false: each pass idles the main looper and then sleeps 20 ms, so a pending delivery gets to run. After the loop it asserts the condition with assertTrue. The bound turns a hang into a clear failure instead of a stuck test. The test in CreateChibiActivityTest uses it to wait until an ImageView holds a BitmapDrawable or PictureDrawable and is on a software layer.